The component factory and its related provider and callable classes import `CrashlyticsRegistrar`, `DefaultHeartBeatController` and `FirebaseMessagingRegistrar` straight from the Firebase SDK packages. They should resolve these names from the project's own `firebase.lambdas` package instead, so the wiring no longer binds directly to SDK internals.

Right now `SwitchingComponentFactory` imports `CrashlyticsRegistrar` from the crashlytics package, `DefaultHeartBeatController` from heartbeatinfo, and `FirebaseMessagingRegistrar` from messaging. It picks a factory method by a kind index and probably calls into those classes directly. I want these names to come from `firebase.lambdas`, and it's cleanest to do that by changing the imports while keeping the simple names. That way nothing else in the factory body has to change. I'd rather not fully qualify each call site. It adds noise and would drift between files.

Two other files in `app.firebase` also import `DefaultHeartBeatController`: a Callable-based class and the kind-indexed Provider. They need the same import change, or the package will mix two distinct types under one name. I still need to check that `firebase.lambdas` declares every member the factory calls, with matching signatures and access. Tests should pin down that each kind index still yields the same component as before.